In the supplier list, the address column shows the literal word "null" wherever a supplier is missing its province, city, region or street address. It looks broken to users. A missing part should simply be left out of the joined address, with the other parts still shown in order.

Right now the bind step in SupplierAdapter builds text slot 3 by concatenating getProvinceName(), getCityName(), getRegionName() and getAddress() with plain string concatenation. Java turns any null operand into the text "null", so a supplier with, say, no region shows something like "ProvinceCitynullStreet". The existing comment even admits this. The other slots (name, creator, formatted date) don't need changing.

I'll keep the no-separator join and swap each null part for an empty string using a small private static helper, orEmpty. It takes Object and calls String.valueOf so it works whatever the getter types are. I'm not adding separators or trimming, because that would change the output for records that are complete. If every part is null, the cell is just empty. A test should bind a SupplierBean with mixed null and non-null parts and check that the text has no "null" in it. It should also check that a fully populated bean still comes out as the plain concatenation.